The width constant in the device view classes is misspelled "WIDHT_DP" in many places. That makes searching and reading harder, and it sits awkwardly beside HEIGHT_DP. Correct the spelling everywhere it appears. The sizes and layout behaviour of every view must stay exactly as they are.

In VirtualPositionableDualRollerShutterView, the private constant WIDHT_DP holds 290. init() uses it to compute the pixel width from metrics.density, and HEIGHT_DP holds 263. The same misspelling appears in many sibling views: the awning, screen, tilted screen, swinging shutter, the roller shutter variants, the heating and thermostat setpoint views, and DimmerExteriorHeatingWidget. The Kotlin thermostat view also has it as a private val, used both for the layout params and for mWidth. Every occurrence is private to its class. A plain rename is therefore enough, and no shared constant or base class is needed. Those views differ in value, and one of them even uses MATCH_PARENT.

I rename the declaration and each use together in every file, so nothing breaks at compile time. I still need to search the whole project for any remaining WIDHT_DP. No value changes, so no new test is needed. A successful build and unchanged layout sizes confirm the change.